Shared helpers used by the learning object screen have been renamed or have changed signatures. This covers the download manager, resource helper, sync manager, learning object helper, the action and view-data types, and the analytics and navigation payloads. As a result, the screen's view model no longer builds. I want it to compile against the current APIs and keep behaving exactly as before. Loading is shown until content arrives. Downloads are queued one request per file. Topic titles are numbered. Expand state survives. This screen is how learners open and download course content, so a broken build blocks every release.

Right now, `LearningObjectFragmentViewModel` calls `start()` to put the screen into its loading state. It does this in `init` and again when a loaded list comes back empty. It builds downloads through `appDownloadManager.fetchDownloadableObjects` and reads `downloadableObject.internalDownload`. It picks the directory with `resourceHelper.getDownloadDir`. It numbers topics with `learningObjectHelper.mapTopicTitle`. It passes named arguments to `getLearningObjectSyncStatus`, to `LearningObjectViewData`, and to the `copy` calls on the action and view-data types. Each of these now fails to resolve. The sibling asset search screen is also moving to `getDownloadDir2(false)`, so the resource helper rename is real and not local to this file.

The fix is mechanical, but each call site needs a deliberate check. The loading call becomes `showLoading()`. The download source becomes `learningObjectDownloadables`. `isInternalDownload` feeds both `getDownloadDir2` and the request builder. Topic numbering goes through `numberTopicTitles`. The parameter names behind `isExternalDownloadAllowed` are probably now accessor methods, so it becomes a call. On the action, the payload is now `learningObjects`, so the download flow starts from that value. It still hands it whole to the download manager and maps each downloadable to one request. The name is plural, but `queueDownloads` still emits one `Download` per object with a null request. So I need to confirm what `learningObjectDownloadables` expects before trusting that the per-file behaviour holds.

One option is to keep named arguments and just fix the names. The callees no longer accept the old names, though, and several now take extra trailing parameters. The sync status call needs a sixth value, and I pass an empty string. The analytics call before queuing needs four more values, which I pass as nulls. The navigation payload needs `false, null, null, 7168, null` after the push-notification flag. I don't know what the 7168 value means, so I have to check it against the callee rather than guess. Positional arguments with explicit trailing values are what these signatures accept, so I use them.

The main risk with positional arguments is order. `LearningObjectViewData` is built from `hasDownloadableContent`, `currentList`, `topicVsLearningObjects`, `learningObjects`, and `list`. Both expand/collapse paths now copy every field of `state` explicitly and swap in only the new `currentList`. If any two fields were transposed, it would still compile wherever the types coincide, so I compare the order against the declaration. The same applies to `action.copy(action.learningObjects, request)` and `viewAction.copy(downloadableCount)`. In the second case I need to confirm that the first parameter really is the count.

The rest stays untouched. The sync call keeps `SyncPriority.HIGH` and both `true` flags for contents and topics. It still times out after 30 seconds into `SyncManager.SyncState.Success.INSTANCE` and filters to success or error. An empty `currentList` still withholds the post and skips `contentLoadedSubject`, so load timing keeps running. The comment there should describe showing the loading state rather than naming the old method. Other files are moving in the same sweep, such as the check-in view model and fragment, and they need to build alongside this one.

For tests, I want to pin down the following. A `Download` action yields one action per downloadable, each carrying a built request whose directory follows `isInternalDownload`. Expanding a topic changes only `currentList` and preserves the other four fields, and the expanded id is saved in `savedStateHandle`. An empty loaded list keeps the screen loading and does not emit on `contentLoadedSubject`. The sync request uses high priority and falls back to success on timeout. The downloadable count attached to the download-view action matches the number of selectable learning objects.